Dynamic sprites come out stretched or squashed whenever the configured horizontal and vertical scales differ. Their vertical scale follows the horizontal setting instead of the vertical one. Sprites should honour both configured axes so that layouts look right on non-uniform screens.

When JoySpriteDyn initializes, it calls setScale with JoyConfig.GetScaleX() for both arguments. The Y axis therefore ignores JoyConfig.GetScaleY(). This looks like a copy slip rather than a deliberate uniform scale, since nothing forces aspect preservation there. The fix is to pass GetScaleY() as the second argument. I am not adding a min or max of the two, because that would still distort compared with what the config asks for. While in this class I also want Init to leave a usable animation when CreateAnimation throws. At the moment the exception is only printed and the field keeps whatever it held, probably null. Falling back to a JoyNullAnimation keeps later calls from crashing on a missing key.

For the test, SkeletonTest's listenersLoopsAndOneShots builds a walker. It should assert that getScaleY() equals JoyConfig.GetScaleY() exactly. That only proves something if the test config sets X and Y scales that differ, which still needs checking.